The method that pushes group date data into the item's views uses local names that say nothing or say the wrong thing: `date1`, `boolean1`, `title2`, plus `isEmptyInverse`, which actually holds whether the location is empty, and a bare `isEmpty` for the date. Anyone reading or changing this binding has to trace each value back to see what it means, and the "inverse" name suggests the opposite of what the code does. The locals should have names that match their contents. What the binding shows on screen must not change.

Today the binding method reads `eventData` when its dirty flags are set. It takes the image info, location, text, post title and formatted date range. The blur flag and URL come from `imageInfo` when that is non-null. It checks the location and the date with `TextUtils.isEmpty` and derives `locationVisible` and `dateVisible` from those checks. Under the `0x11L` flag it sets `dateStart` to the date and `dateEnd` to the location, and passes the URL and blur flag to `ImageLoader.loadImage`. The logic is fine. The trouble is the naming. `isEmptyInverse` is assigned `TextUtils.isEmpty(location)` with no inversion at all, and the inversion only happens later in `!isEmptyInverse`. `boolean1` and `date1` are only understandable by finding where they are assigned and then where they are used, many lines apart.

I'm renaming the locals to describe what they hold: `dateText`, `imageBlurred`, `postTitle`, `locationEmpty` and `dateEmpty`. The negations then read naturally as `locationVisible = !locationEmpty` and `dateVisible = !dateEmpty`. I could also inline the two emptiness checks straight into the visibility assignments, or restructure the block. I'm keeping the existing shape instead: declarations up front, assignments inside the flag checks. That keeps the dirty-flag branching exactly as it is and makes the change easy to review as a pure rename. The existing comments about the placeholder fallback and the corner size stay in place.

The behaviour on the edge cases has to stay the same. A null `eventData` leaves everything null, so both emptiness checks are true and both texts are hidden. A null `imageInfo` leaves `imageUrl` null and `imageBlurred` false, so the loader falls back to `emptyImageResId`. Every renamed variable is local to this method, so nothing elsewhere should need updating. I still want to check that no other code in the class refers to these names. `groupTitle`, `locationText`, `contentText` and the visibility flags keep their names.

A binding test should pin down four things. An empty or null location hides `dateEnd`. An empty date hides `dateStart` while the formatted range fills it otherwise. The blur flag from `imageInfo` reaches the loader unchanged. The post title still lands in the group title.